The simulated-UI test starts a tier from a test-only conduit under ui/ that points at test site actions, so it does not check the configuration that ships. The example tour and its shipped conduit should be what the simulator and JFC UI tests exercise, so they stay working.

Today SimUITest starts the tier from classpath://ui/conduit-sim.xml. It waits up to 20000 ms for a SimScreen to appear, then selects an entry on the event queue and checks that the letter reaches the tour. ChooseSite, the site action that offers the letters Left and Right, is moving out of the manager.sim package into example.ui.sim. The JFC classes EntrySite and EntryModel are moving into example.ui.jfc alongside it, so the test should point at the shipped conduit under config/ that wires up the example tour. The JFCUISubsystemTest gets the same switch to config/conduit-jfc.xml.

In SimUITest only the conduit path and the Javadoc need to change. The test reaches the screen through screen() and never names ChooseSite, so the package move does not touch it. Whether the ui/conduit-sim.xml resource should be removed still needs a look. The test should still pin down that the screen appears within the timeout and that a selected letter is mailed to the tour.